The download-folder dialog is broken. Opening it crashes at once because its screen reference is still empty when the layout code needs it. Its Cancel and confirm buttons only log and do nothing else. The dialog should open normally. Cancel should close it. Confirm should save the download folder and then close, so the chosen location persists and later downloads use it.

In onCreate, PathSetting dereferences `activity!!` to read displayMetrics for sizing the window. Nothing in onCreate assigns `activity` before that point, and the existing comment admits that a null there throws. Some other caller would have to set it first, which is fragile. The simplest fix is to set `activity = this` right after super.onCreate, so the dialog never depends on outside setup. Both button listeners only call Log.d. I'll make cancel call finish(). For check_btn, I'll store the path through DBController.insertPath(Common.directoryCheck()), matching how DBController now seeds a fresh store, and then finish. That needs the DBController import.

One thing still needs a look: whether `Common` resolves in this file without a new import. It is probably in the same package. Another edge case is whether insertPath replaces an existing row or adds another one. selectPath should keep returning one folder, so I should check how it reads the stored paths. A Robolectric test should launch PathSetting without any prior setup and confirm it does not crash. It should also confirm that cancel finishes the activity, and that confirm finishes it and leaves selectPath() equal to Common.directoryCheck().